The image-download background task in StickoBox never closes the network stream it opens, so every image load leaks a connection. When the failure has no message, the error logging itself can blow up. Image loading should release its stream every time and log failures reliably.

Right now doInBackground opens an InputStream from new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes it, on success or on failure. Because the stream is a local inside the try, I can't reach it afterwards. The catch also passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message and throws. That would turn a logged failure into a crash on the background thread.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block, guarded by a null check for the case where openStream itself threw. An IOException from close() is ignored, since the bitmap result is already decided. That means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's minimum Android API and source level, which I'd need to check, so the explicit finally is the conservative choice. For the log, wrapping the message in String.valueOf turns a null into the text "null" instead of passing null through. Return behaviour stays the same: null on any failure.

A test should cover three things. The stream is closed after a successful decode. It is closed when decoding throws. An exception with a null message is logged without throwing.